Sorting the app list by size or by last-modified time gives the wrong order for large files and far-apart timestamps, and equal items never compare as equal. We want size and time sorts, ascending and descending, to order items by their full values and to treat ties as ties. This should keep the sort correct and stable.

In AppSortComparator, sort types 2 and -2 cast mSize to int before comparing, and types 3 and -3 do the same with mLastModified. Millisecond timestamps, and sizes above the int range, get truncated, so the order can come out scrambled. Each branch also returns -1 whenever its strict test fails, even when the two values are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1. The JDK's TimSort can throw "Comparison method violates its general contract" on this, and at the least the order of equal items is arbitrary.

My fix is to compare the fields directly, without casts, and to return 0 when they are equal. I keep the existing if/return shape so the branches stay readable. Long.compare would also work, and AppComparator gets that treatment. I still need to check that mSize and mLastModified are declared as long. A test should cover sizes above 2^31, real epoch-millisecond timestamps, ties giving 0, and sign symmetry for all four sort types.